On the wealth page, most of the menu rows open the wrong screen. Tapping the security row opens assets, the bank row opens messages, the setting row opens bank cards, and so on. Each row should open the screen its label promises, because users currently can't reach the features they tap.

In the view setup of WealthFragment, the avatar, account and balance rows are wired correctly. The seven rows after them, however, get listeners that are shifted out of step with their names. securityRow gets AssetClickListener, bankRow gets MessageClickListener, messageRow gets CouponClickListener, couponRow gets OrderClickListener, assetRow gets SettingClickListener, orderRow gets SecurityClickListener, and settingRow gets BankClickListener. The fix is to pair each row with the listener of the same name, which matches how accountView is already handled. That also keeps the surrounding try/catch and the `this` argument as they are.

I could instead have swapped the row view IDs or renamed the listeners. But the names line up, which makes it clear the binding is the mistake. I still want to check the layout to confirm each row field is bound to the view its name suggests. A test should tap each row and check which screen opens.